The rice-card click handler also carries the form library's QR-scanner result and crop-preview drawing callbacks. Rice card screens should only handle rice card clicks. The scanner and preview callbacks belong with the rest of the form widgets' shared dispatch, so each widget is wired in one place and can be tested on its own.

Right now MultiCaseLambda switches on caseId. Case 12 casts the delegate to ScannerActivity and returns ScannerActivity.returnScannedCode with the string argument. Case 3 calls PreviewScreenKt.drawFittedBitmap with an ImageBitmap and a DrawScope. Everything else falls to the default, which treats the delegate as a RiceCardListActivity row click. Because of this, an app-side class imports Compose graphics types and two library widgets it has no other use for. I will drop both cases and their imports so that only the rice card default is left.

The risk is the fallthrough. A caseId of 12 or 3 that still reaches this class would be cast to RiceCardListActivity and fail. Every site that builds these lambdas needs a check. The shared dispatch then takes over case 12 with the same returnScannedCode call, and it probably handles case 3 as well, since PreviewScreenKt is imported there now. Tests should pin down that a scan still feeds its code back through the scanner activity, that the crop preview still draws the fitted bitmap, and that a rice card row click still behaves as before.